Several library modules look up their resources at runtime through secondary resource classes instead of each module's own generated `R` class. These include the navigation bar widget in the image-view library, the ad template views, tracking defaults and the Google Play pay screen. If those constants do not match the IDs the final app assigns, screens can show the wrong drawables, strings or layouts, misread styled attributes, or crash on inflation. All runtime resource references in these modules should resolve through the module's own `R`, so what users see matches the resources actually packaged.

Right now `NavigationBar` in the image-view library imports `com.tormelin.imageviewlib.R2` and uses it for every resource access. That covers the styleable array passed to `obtainStyledAttributes` and the attribute indices for title, right text, right colour, tab texts, title gravity, right background, tab padding and tab text size. It also covers the `layout_navigation_bar` layout it inflates, the `common_back` and `right_img_view` ids given to `setViewSize`, and the `topbar_bg` drawable returned from `getCustomBackground`. The other modules follow the same pattern through a class named `LayoutRes2`. The name is unclear, but it plays the same role as `R2`.

The problem is probably that these secondary constants are fixed when the library is built. In a library module, the real resource ids are only settled when the app is assembled and resources are merged. A constant baked in earlier can then point at nothing, or at a different resource, in the final APK. The symptoms would be `Resources.NotFoundException`, an inflated view that is not a `NavigationView` and fails the cast, `findViewById` returning null for the icons, or attributes read into the wrong fields. The module's own `R` is generated so that its values agree with the merged app. That is why runtime lookups belong there, and why any `R2`-style class should at most serve places that need compile-time constants.

The fix is to swap the import for each module's own `R` and point every reference at it. Nothing else in the logic changes. `initialAttributes` keeps reading every attribute before `recycle`, keeps the title gravity default of 1, and keeps `rightBg` guarded by `hasValue`. The inflation still passes `attachToRoot` false, and the icon sizing still applies only when `sDefaultBackWidth` is positive. `setTopImgWh` gets the same treatment for its two ids. I am not regenerating or patching the secondary classes, and I am not adding a lookup by name through `getIdentifier`. The generated `R` already does the job correctly, and lookup by name would be slower and would lose compile-time checking.

The same change has to go everywhere these secondary classes are read at runtime, not just in this widget. `TrackingUtils` uses one for the `app_name` default page info. `TemplateView` and `TemplatePortraitView` use one for the styleable, the default template layouts and the view ids in `onFinishInflate`. `TemplatePortraitViewC2` uses one for the ad flag drawable. `GooglePlayBillingPayActivity` uses one for its strings. Each switches to its own module's `R`. I still need to search the project for any remaining `R2.` or `LayoutRes2.` uses in runtime code. If some are only used in annotations, that needs a separate look.

There are edge cases to keep in mind. Styleable entries are indices into the attribute array, so array and indices must come from the same class. Mixing `R.styleable.NavigationView` with an index from elsewhere would quietly read the wrong slot. Since `R` fields in library modules are not final, they cannot appear in `switch` cases or annotations. If any code in these modules relies on that, it will fail to compile and need rewriting as if/else. None of the call sites touched here are of that kind.

A test should inflate `NavigationBar` from XML with `title`, `rightText`, `tabTexts` and `rightBg` set. It should assert that the inner view is a `NavigationView`, that the title and tabs reflect the attributes, and that `getCustomBackground` returns a non-null drawable. A similar check should inflate both ad template views with their default `gnt_template_type` and confirm that the primary, body and media views are found. The pay activity's toast strings should also resolve without exceptions.